The login that creates the Sterling user token always asks for a 30-minute timeout, so the token lifetime cannot match how long threads actually sit idle between calls. The token timeout should come from configuration, and the call site should carry no unused-variable clutter.

Today the login builds a Login document whose Timeout attribute is always overwritten with 30 * 60 * 1000L. The 1800000 in the template string gets replaced anyway, so the only place the value really lives is that hard-coded multiplication. I'll make it `apiTokenTimeout * 60 * 1000L`, treating the setting as minutes so it lines up with the old 30. Keeping the `1000L` literal makes the last step a long multiply. However, if `apiTokenTimeout` is an int, `apiTokenTimeout * 60` is still an int product, so very large values could overflow before the widening.

I still need to check where `apiTokenTimeout` gets its value and that it defaults to 30. I also need to check whether the "log in again after idle" logic that reads `lastExecutionDate` compares against the same number. If it still assumes 30 minutes, a shorter token could expire before the re-login triggers.

Separately, the `lastExecutionDate.get()` call is there only to seed the thread's last execution time. Calling it bare drops the unused `Date` local and its `@SuppressWarnings`.

A test should pin two things. First, the Login document's Timeout equals the configured minutes times 60000. Second, the first call after login does not trigger a second login.